The chapter list presenter declares its request variables with an unclear type, `j.b`, instead of Retrofit's own call type. NovelApi and the other presenters are moving to standard Retrofit types. Chapter paging should read and build against those same types, with no change in how it behaves.

Right now `loadChapters` and `loadMoreChapters` each build `getChapters(novelId, page, 100)` through `ApiClient.create(NovelApi.class)`, hold the result in a variable typed `j.b<ResData<BeanMlu>>`, and pass it to `RequestHelper.send(model, call)`. The two methods differ only in whether they set `loadMore` to false or true before the send. NovelApi now returns `retrofit2.Call`, so `j.b` has to go. I'll import `retrofit2.Call` and use it as the declared type.

I'm keeping the two method bodies separate rather than merging them into a helper. That keeps the change small and matches how HomePresenter and NovelDetailPresenter are being updated. The page size of 100 and the order (set the flag, then send) stay as they are. This matters because the flag's meaning depends on being set before the request goes out.

Other callers of `getChapters` probably need the same type update, so I should search for any remaining `j.b` uses. A compile check is the main test here. A unit test could also confirm that `loadMore` is false after `loadChapters` and true after `loadMoreChapters`.